The select-settings screen piles up observers on its LiveData every time the fragment resumes. Observers are also tied to the activity, so they outlive the fragment's view. Repeated callbacks then rebuild the Compose content several times. Each change should trigger exactly one handler per live view.

Right now onResume registers observers on viewModel.isAllSelectedState and viewModel.selectionState with requireActivity() as the owner. Each resume adds another pair, and none of them goes away until the activity is destroyed. So after a few pause and resume cycles, one selection change runs setAllSelected and contentView.setContent several times. An observer can also still touch contentView after the fragment's view is gone. The fix is to register both observers once in onViewCreated with viewLifecycleOwner, so they are tied to the view and dropped with it.

The lifecycleScope.launch that calls queryDetails stays in onResume. The first draw still depends on that notify once the query fills _viewModelList. Because the selection observer does nothing while the list is null, an early emission is harmless. A test should resume the fragment several times, change the selection, and check that the content is rebuilt only once per change. It should also recreate the view and check that no stale observer fires.